A profile whose server response has no default payment method does not log in cleanly. The value comes through as null, and saving it removes the stored setting instead of keeping it empty. Such a profile should log in and reach the expense list like any other.

Right now `Client` already replaces a missing currency in the profile response, but it copies `DEFAULT_PAYMENT_METHOD` into `propProfile` exactly as it arrives. That value can be null. `LoginActivity` then passes it on, and saving null through `SharedPreferences.Editor.putString` deletes the key. The "defaultPaymentMethod" entry disappears, and later code has to rely on read-time fallbacks. I'd rather handle this in one place, in `Client`, in the same spot where currency is already handled: a missing value becomes "". The alternative is guarding every reader in `LoginActivity` and beyond. "" is fine for the entry form, because it reads a default payment method that isn't a number as position 0. I'll update the comment in `LoginActivity` to match.

The test logs in as carol/tulip, which is presumably a profile without this field. It reads "appConfig" with a null default, so a missing key fails the test, and it asserts the stored value is "". It also checks that the list's `txtTotalAmount` starts with "Total: £ ". That shows the login reached a working list with that profile's currency.